Many request wrappers in our HTTP service class have parameter names that say nothing true about the value passed. `getBaiduHot` and `getWeiboHot` call their page size `message_type`. `yqLogin` takes `uid`, `GUID`, `isDZ` and `CORPSERIAL` for a user code, password, mobile flag and device token. Tenant ids appear as `uuid` or `classification`. Anyone calling these methods has to read the API interface to find out what to pass. Each parameter should be named for what the backend expects, with no change in behaviour. A redundant cast in the JSON-to-map helper should also go.

Each wrapper in HttpService follows the same pattern. Where needed it fetches the current user's token from AppData, calls the matching apiService method, and subscribes the callback on the io and main-thread schedulers. The values go straight through in order, so the names in the wrapper signatures are the only description a caller gets. Many of those names are wrong. Some look copied from unrelated endpoints: `message_type`, `w_uuid`, `classification`, `teacher`, `abnormal_stop_attribute`, `brand`. Others describe a different concept: `page, pageSize` for what is really a tenant and department pair, and `id, order` for two ids being swapped in order.

My plan is to rename the parameters to match what the endpoints take. That means `userCode`, `password`, `isMobile` and `deviceToken` for login. It means `pageSize` for the hot lists and `tenantId` wherever a tenant is meant. `userId`, `cautionId` and `status` go on the warning status setter, and `firstId` and `secondId` on the two ordering calls. The report, morning/evening news, topic and delete-topic wrappers get the names of the fields they actually filter on. I'll take these names from the apiService declarations and their query or field names, which I still need to check endpoint by endpoint. I'm not touching the apiService interface or any caller. Java parameter names don't affect call sites, so this stays local to the file and carries no behavioural risk.

The option the code seems to invite is also fixing argument order or types where a name looks off, or reworking the repeated token lookup. I'm avoiding both. Order is the one thing that matters at runtime. `getProgramme` and `getFocuseMonitorFilterList` pass the token first and the id second. `getTopicList` adds a fixed 20 after its four ints. `resetPwdBySms` now reads as user code, phone, SMS code, new password. I'll keep every positional argument exactly where it is and only relabel it. If a new name looks wrong for its slot, that is a question about the call sites, not something to fix quietly here.

The trickiest cases are methods whose old names listed a different set of fields. `resetPwdBySms` had `phone, code, password, passwords`, and `bindPhone` had `phone, code, openid`. The new names put `userCode` first. Since the forwarding order doesn't change, existing callers keep sending the same values to the same slots. I still want to check a few callers of these two methods and of `getReportLibList` to make sure they really pass a user code first. If they don't, the new names would hide a real mismatch, and I'd rather surface it separately.

Separately, in the map-conversion helper, `key = (String) keyIter.next();` carries a cast that is redundant if `keyIter` is already an `Iterator<String>`. I'll confirm its declaration and drop the cast so the helper reads cleanly and the IDE warning goes away. The loop that copies each key and value into the HashMap stays as it is.

No automated test can catch a parameter rename by itself. What's worth pinning down is that behaviour doesn't change. A test with a mocked apiService can call a few wrappers with distinct values and verify the mock gets them in the same positions. Good candidates are `getTopicList` with its trailing 20, `setSysEarlyWarningCautionStatus`, and `resetPwdBySms`. The map helper can be checked by converting a small JSON object and comparing the resulting keys and values.